The icon loading in the game-type adapter uses an unclear, single-letter Glide call chain and refers to ApiConfig.baseUrl. Other parts of the code now use the readable Glide API and ApiConfig.BASE_URL. This adapter should match them so it compiles and stays readable.

Right now onBindViewHolder splits each entry on "%%%" and loads ApiConfig.baseUrl plus parts[2] through Glide with the chain h().a(R.mipmap.loading_bg). The intent of those calls is unclear from their names. The sibling adapters, ClassOtherTypeAdapter and SimilarAppAdapter, are moving to ApiConfig.BASE_URL and to asBitmap().placeholder(...). SimilarAdapter already reads BASE_URL in its comment and code. So baseUrl probably no longer resolves here, and the short method names are out of step with the Glide API used elsewhere. I'll rewrite the one load call to load(ApiConfig.BASE_URL + parts[2]).asBitmap().placeholder(R.mipmap.loading_bg). diskCacheStrategy(ALL) and into(holder.icon) stay as they are, and I'll update the comment to say BASE_URL.

The behaviour should not change. The icon path is still treated as relative, and the same placeholder and cache strategy apply. Entries with fewer than three parts still throw at parts[2], as the existing comment warns, and I'm leaving that alone here. I still need to check that ApiConfig exposes BASE_URL. A test should confirm that the requested URL is BASE_URL followed by the third field, and that the name text comes from the second field.